The photo edit screen crashes when the chosen image file cannot be decoded, for example when it is missing, corrupt or not a supported format. It should close quietly instead. Copying a picked image to a temporary file should also stop leaking open streams when the copy fails midway.

Right now `BitmapFactory.decodeFile` can return null, and that null goes straight into `ImageUtil.rotateImage` and then into `binding.clipView.setBitmapResource(bitmap!!)`. That crashes, either inside the rotate helper or at the `!!`. The screen can't do anything useful without a bitmap, so I'll check for null right after decoding. If it's null, I finish the hosting activity and return `binding.root`, so `onCreateView` still gives back a valid view. I'm not adding an error message for now. One thing to check is whether `rotateImage` can also return null, because the `!!` stays in place after the guard.

In the copy helper, `inputStream` and the buffered `output` are closed only after the read loop finishes, so an IOException from `read` or `write` leaves both open. Wrapping the loop in try/finally closes both on every path. I'm choosing that over `use {}` because it keeps the current structure. A test should confirm two things: a path that won't decode finishes the activity without throwing, and a failed copy still closes both streams.